The playlist manager's status preferences are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The same bare 0 appears in the other audio activities and playlist managers. Each call should state the private mode by name, with the behaviour unchanged.

Right now setStatus and getStatus in this playlist manager both call getSharedPreferences(PREFS_NAME, 0). A comment inside setStatus explains that mode 0 is Context.MODE_PRIVATE. That comment is only needed because the literal is unreadable on its own. I'll pass MODE_PRIVATE in both places, which has the same value as 0. Since the name now says what the mode is, I can trim the comment down to the remark that commit() writes synchronously, so a later getStatus sees the new value. The class extends IntentService, so setStatus can probably use MODE_PRIVATE as an inherited constant. getStatus is handed a separate context, and I need to check that the bare name still resolves there (probably it does, via the class hierarchy). I'd rather use the named constant than define a local alias, because it is what the framework already provides.

The file name, the keys and the write path stay the same, so existing stored status values are still read correctly. The other playlist managers and audio activities use the same literal in their preference calls, so they get the same edit. One activity also compares against a raw 23 for the API level, which can become the named version code. No behaviour changes. A round-trip test, where setStatus is followed by getStatus and returns the same value, would confirm that nothing shifted.